The events screen's state bus has no way to ask for an events fetch, and no way to hand a fresh event list along with its alert messages to the tab on screen. Each tab needs to be driven from the bus consistently, with state names that read the same across the screen.

Today EventListState carries ShowExpiredSession, ForceEventsRefresh and RefreshEventsList, with the params field named params. The new per-tab view model sends refresh requests as RefreshEvents and ForceRefreshEvents, each carrying refreshParams. The tab's observer reacts to DisplayExpiredSessionDialog, and for ProcessEventInfoList it shows that state's alert messages. So I rename these states to match the callers. I am not keeping aliases, because the sealed hierarchy is small and a second name would only spread the old naming. I also add FetchEvents as a plain object. ProcessEventInfoList carries the list of TmxEventListModel.EventInfo and a nullable list of TmxAlertMessageResponseObject, and the observer already treats those messages as optional.

Every place that still emits or matches the old names has to follow, probably the presenter or bus handler and any when-branches. Callers of the old params field need a look too. EventRefreshParams holds lambdas, so equality on the refresh states compares them by reference, which matters if anything deduplicates states. A test should check that refreshEventsList and forceEventsRefresh on TmxEventListViewModel post the matching state with the same params instance. It should also check that ProcessEventInfoList with null messages shows no dialog.